The pages screen's pager fragment does not work against the readable leanback/AndroidX API. Its adapter overrides methods under short, unclear names such as b, c and a. It reads private-looking parent fields like h, d and e. Its lifecycle callbacks set mCalled by hand instead of calling the parent. Overrides that do not match the real framework method names may never be invoked, and skipping the parent callbacks bypasses framework bookkeeping. The pager, its adapter and its lifecycle hooks should use the public API names and let the framework run its own logic, so paging, presenter hand-over and density handling keep working.

Right now PagesFragment's onConfigurationChanged and onResume both set mCalled to true and then reapply the target density through ScreenUtils.applyTargetDensity. That satisfies the fragment's super-call check without running the parent method. The inner adapter reports its count from getDataSource(PagesFragment.this).b() and builds pages in a method named c. It destroys them in a, which forwards to super.a, and it switches the primary page in b. That last method copies the parent's primary-item handling. When the incoming fragment differs from h, it hides the old primary's menu. It then caps the old primary at STARTED through a helper e, which it creates lazily from c.a(), if d equals 1, and otherwise clears its user-visible hint. It does the reverse for the new fragment, marking it RESUMED or visible, and stores it in h. After that it logs the position and moves presenters to the new RowsFragment, reading the page's entry with getDataSource(...).a(position). The page listener is attached with pagerView.a.

The root problem is that all of this depends on unclear short names and on the parent's internal fields. The related files are moving to the readable names in the same effort. RowsFragment now uses getPresenter, getViewHolder, setAdapter and setAdapterListener, and the presenters now override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Once the library is addressed by its real names, methods called b, c or a no longer override anything, and fields like h, d and e are not ours to touch. So the adapter should override getCount's data source call with size(), setPrimaryItem, getItem and destroyItem. The entry lookup becomes get(position), and the listener is attached with addOnPageChangeListener.

I could rename the hand-copied primary-item block and keep it, but that would still require access to the parent's state and would drift from the framework's own rules. Instead I call super.setPrimaryItem and keep only what is ours: the position log and the presenter hand-over. The parent probably performs the same menu-visibility and max-lifecycle switching, including committing whatever transaction it opens, which the copied block never did visibly here. For the same reason both lifecycle hooks call super.onConfigurationChanged and super.onResume before reapplying density, rather than faking mCalled. RowsFragment's onDestroyView gets the same treatment. Note that its own super call must now handle what the manual gridView nulling used to do, so I still need to look at what the parent does there.

Edge cases to keep intact: the presenter hand-over still runs only when the primary RowsFragment changes, and an object that is not a RowsFragment still yields null and is skipped. A data-source entry that is a PageBlockPagerAdapter or an ObjectAdapter still replaces the fresh selector. The count still returns 0 in the early-return branch before the data source is consulted. Running the parent onResume is a real behaviour change, so density must still be applied after it and not be overwritten by it. Any other callers of the old short names on these adapters and views elsewhere in the project need the same renaming to keep compiling.

Tests should check several things. Resuming and rotating no longer throw a super-not-called error and still apply the target density. Swapping pages gives the new primary a visible menu and hides the old one's. Presenters move only on an actual primary change, and the pager's count equals the data source's size(). getItem returns a RowsFragment with transitions disabled that carries its position argument.